The cache helpers are hard to read. The stream-copy routine and the cache-directory resolver use opaque local and parameter names that say nothing about their purpose, and the Froyo check compares the SDK level against a bare number. I want these cleaned up so the code explains itself, with no change in behavior for callers.

copyStream reads into a 1024-byte array named bArr, at an offset held in i, and writes each chunk it reads to dst until read returns -1. i is never changed, so it is always 0. resolveCacheDir takes paramContext. On Froyo or later it returns the external cache dir. Otherwise it builds a path from a string called str, made of "/rena/data/", the package name and "/cache/", under the external storage path. isFroyoOrLater compares SDK_INT against a literal 8. None of these names says what the value is for. I plan to rename them to buffer, offset, context and cachePath, and to compare against Build.VERSION_CODES.FROYO, which is the platform constant for level 8. That avoids adding a constant of my own.

This must stay a pure rename. The comparison stays >=, offset stays 0, the path pieces and their order stay exactly the same, and the streams are still left open for the caller. The @param tag in the javadoc has to follow the new parameter name. Because the names are local or parameters, callers need no changes. A test should confirm that copyStream copies input longer than one buffer byte-for-byte, and that resolveCacheDir returns the same directory as before on both branches.